Page and modal transitions misbehave at the edges. When a slide transition runs with no incoming or no outgoing view, the animator is still built for the missing view. The completion step is also hooked to both halves, so it can fire twice or run against nothing. Dismissing a modal whose options give no animation marks the modal as being removed, but nothing ever clears it, and the screen stays dimmed behind a modal that is never torn down. Transitions should work with either view missing, finish exactly once, and always clear the modal.

In the vertical transition branch, the code picks inView and outView based on isBack. It always calls getTranslateAnimator on inView, even when inView is null, with an end action that clears outView's parent and calls finishAnimation. It then overwrites the same animator field with a translate animator for outView, again with no null check, and that end action also clears the parent and calls finishAnimation. So a missing view is passed straight into the animator helper. When both views exist, finishAnimation can run once from each end action. I will build the inView animator only inside the existing inView null check and the outView animator only when outView is non-null. Each end action will just detach outView from its parent. Completion then comes from one place. I need to confirm that finishAnimation is still reached through the path that consumes the final animator, probably a listener elsewhere in the class, so the transition state is not left open.

The modal dismissal has a similar gap. getAnimator is called even when modalView is null, and the branch that follows tests modalView rather than the result. If getAnimator returns null for a real modal, for example when the options ask for no animation, removingModal is set and the content fades to 0.2, but no listener exists to call clearModal. I will call getAnimator only for a non-null modalView and branch on whether modalAnimator is null. Any case without an end callback then clears the modal at once, and I will update the comment to say so.

Alongside this, a controller that recreates its view should detach the old one from its parent first, so stale views are not left in the hierarchy. Tests should cover transitions with a null inView and with a null outView, and check that finishing happens exactly once when both exist. They should also check that dismissing a modal with no animation calls clearModal right away and does not leave removingModal set.